The job-level UI tests name themselves after a numbering scheme, with method names like j18_browseEventsAndSignUp and class comments like "Parts C and D: events (J18-J21)…" or "Part F of JOBS.md (J47-J49)". Those numbers and part letters tie every test to an outside catalogue. Whenever that catalogue is renumbered, reorganised or dropped, the names go stale, and the prefixes add nothing to a reader or to a failure report. The tests should be named and documented only by the behaviour they check, so they still read correctly on their own.

Right now each test method in the events-and-coupons test class starts with a job number: j18_, j19_, j20_, j21_, j22_, j23_, j24_ and j25_. The class comment describes the class as "Parts C and D" and lists the ranges J18-J21 and J22-J25. The visitor tests follow the same pattern with j47_ to j49_ and a "Part F of JOBS.md" comment. So do the meeting tests (J50-J55) and the park services tests (J56-J62). The part of each name after the prefix already says what the test does, for example browseEventsAndSignUp or claimACoupon. The prefix only points at an external numbered list.

That pointer is the problem. Anyone reading a failing test name in a report sees "j21_aPassHeldBeforeTheCameraOpensOneCheck" and has to know what J21 means before the number helps at all. Any change to the catalogue's numbering or part letters makes every name and class comment wrong, with nothing in the build to notice. Several jobs also have more than one test: j18 has two, and so do j21 and j49. That shows the tests already follow behaviours rather than catalogue entries one to one.

I'm going to strip the prefixes instead of, say, moving the numbers into a comment or an annotation on each method. A comment would still rot the same way. An annotation would keep the coupling while adding machinery. The descriptive suffixes are written as sentences about behaviour, so they stand alone. For the class comments I keep the subject matter and drop the part letters and ranges. This one becomes "Events, coupons and tickets, and the rules they rest on."

The edge case to check is name collisions. Tests that shared a job number already had different suffixes (browseEventsAndSignUp and aYesNoItemShowsAndSendsItsFollowUp, for instance), so removing the prefix leaves every method name in a class unique. Names that now start with a lowercase article, such as aYesNoItemShowsAndSendsItsFollowUp, are still valid Java method names, and JUnit picks tests up by the @Test annotation, not by any prefix. Method bodies stay exactly as they are. The helpers they call keep their names: events, row, texts, pendingSignUp, next and HomeJobsTest.tab.

Other places need the same treatment so the suite stays consistent. That means the visitor, meeting and park services test classes, and probably any other job test classes that use the j-number convention. Before finishing I also need to search for references to the old names. Possibilities include a test filter in build configuration, a CI script that selects tests by pattern such as "j2*", or documentation that links test names to job numbers. Any of those would silently stop matching, so they need a look.

Since this is a pure rename, the tests themselves are the check. Every renamed method should still be discovered and run, and the total test count per class should be unchanged. A run that reports fewer tests than before would point to a renamed method that lost its annotation or a filter that no longer matches. No new assertions are needed. The behaviour being pinned down is the same as before, and only the labels change.